The JSON config parsers use vague or inconsistent local names. In the collage item parser, each entry of the result array is called just `obj`, and the cache-loading method stores the cached JSON in a throwaway local before passing it to `parse`. Sibling parsers have the same habits. The names and one-use locals should read clearly and match across the parsers, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

In `CollageItemParser`, the loop goes over `result` and reads each element with `optJSONObject(i)` into a local named `obj`. That name tells a reader nothing about what the object is, even though it drives the whole item build: count matching against `itemCount`, name, location, total_image, position defaulting to "0", and the image/thumb fallbacks to the top-level values. `parseFromCache` also stores the value of `ConfigCache.readJsonFromCache` in a final local whose only use is the next line. Sibling parsers use other names for the same idea, such as `jObj` and `jsArr`.

I'll rename `obj` to `entry`, which matches what the promo parser moves to. I'll inline the cache read straight into the `parse(..., itemCount)` call. I'm deliberately not merging these near-identical loops into a shared helper in `BaseJsonParser`. The album, promo and collage parsers differ in small ways: per-entry try/catch, the item_count filter, and different fields. Merging them would be a behavioural refactor, not a readability one. The other parsers get the same inline and rename treatment in step, so the style stays consistent.

Nothing semantic may move. The null check on each entry stays. The `itemCount <= 0 || count == itemCount` condition stays exactly as written. The two-stage fallback stays too: `optString` with a default covers a missing key, and the `isEmpty` check covers a present but empty key. A null cache read still flows into `parse` unchanged. A test should feed a fixture with a mismatched item_count, an empty image, a missing thumb and a non-object entry, and check that the output lists match before and after.